The three background-job tests for push, initial sync and downloads each carry their own private copy of the same helpers. These helpers set the device network and send the connectivity broadcast, play the system's part in starting and stopping services, wait on a condition while those services run, and call the backend API as another client. When one copy is fixed or extended, the others drift. The tests should share one version of this system-side behaviour, so that every job test drives the network, services and API the same way and new job tests can reuse it.

Today each of these test classes keeps a map of `ServiceController`s keyed by class name and a `startId` counter. They also define `network(int)`, `runServices()`, `waitWithServices(String, Callable)` and `api(...)` as private members. In PushTest the copies sit under the "test's part of the system and the other users" comment. SyncTest and DownloadTest call helpers with the same names and signatures, and their `@Before` and wait calls follow the same pattern, so they are probably near-identical copies. Nothing about the duplication is wrong in behaviour. The cost is maintenance: three places encode how Robolectric stands in for the OS, and a change in one leaves the others behind.

I plan to move all of this into one class, `SystemPart`, in `com.bralavo.jobs`, next to the tests that use it. The split between static and instance members follows the state each helper needs. `network` and `api` touch only the application context and the servers reached through `AppDriver`, so they can stay static and be called as `SystemPart.network(...)` and `SystemPart.api(...)`. `runServices` and `waitWithServices` depend on the services map and the start-id counter, so they have to be instance methods. Each test holds a `private final SystemPart system = new SystemPart()`. JUnit creates a new test-class instance per test method, so each test gets fresh service state, the same as with the fields it has today. A static registry would leak live service controllers between tests, and I don't want that. I also considered a base class the tests extend. I prefer composition: the helpers are not really part of what a test is, and a field keeps the call sites explicit with `system.waitWithServices`.

The behaviour has to carry over exactly. `network(-1)` clears the active network. For Wi-Fi and mobile, `network` marks only the requested type connected, then sends a sticky `CONNECTIVITY_ACTION`. `runServices` first drains stopped-service intents and destroys those controllers. Then it drains started-service intents, creating a controller on first sight of a class and delivering `startCommand(0, ++startId)` each time. That order matters, because a stop and a restart within one poll should end with a fresh instance. `waitWithServices` runs the services before every check of the condition inside `AppDriver.waitFor`. `api` sends a Bearer token and, if there is a body, JSON. It asserts the response code is below 300 and turns an empty response into an empty `JSONObject`. I'll lift these bodies across unchanged.

The new class also gets a list of held intents alongside the services map. The tests being converted don't use it, so I need to make sure that adding it leaves the started/stopped handling they rely on exactly as it is now.

Beyond the three test classes, each one needs the new import. Their imports for `HashMap`, `Map`, `ServiceController`, `Service`, `HttpURLConnection`, `URL`, the streams and possibly `ShadowNetworkInfo` will probably go unused and should be checked and cleaned up. Any test-local helper that still refers to a removed private member would no longer compile. I expect the compiler to catch those, but DownloadTest and SyncTest still need a look.

The existing tests are the check. Push, sync and download should still pass with the shared helpers, including the Wi-Fi and mobile switches inside `synchronized (backend)` blocks, because those depend on the sticky broadcast and on services being pumped during waits. No separate test of `SystemPart` seems needed. Its job is to behave exactly as the copies did, and the job tests already exercise every path.